Several test classes each build and generate their own RSA or ECC key pairs with hand-picked parameters. That repeats the same setup code in many places and makes key generation costly across the test suite. Tests should get key pairs from one shared place.

Today AsymmetricCipherTest creates two KeyPairGenerator instances in static fields. In its @BeforeAll it calls generate(RSA, 1024) on each, so every test class run pays for fresh RSA generation. SignatureTest and KeyPairTest repeat the same pattern, and they also spell out EllipticCurveType.X9_62_PRIME256V1 for ECC. KeyWrapperTest and the ECDH test in KeyPairTest generate further pairs inline. The duplication is the problem: parameters are scattered, and there is no single point where pairs could be cached or sized.

I'll use a static helper, pair(AlgorithmType), on CertificateTest, which already needs key pairs, and import it statically. The fields become plain declarations that @BeforeAll assigns from pair(RSA). I won't add a base class, because the tests already share helpers through static imports such as EngineTest.refuses. I still need to check whether pair returns distinct pairs on each call. The rsa and other pairs, and ecc and its ECDH peer, must differ, or the mismatch and key-agreement tests become meaningless. The existing tests should keep passing unchanged.